In the announcement screen, the three click handlers that open an announcement image in the picture viewer build two parallel arrays called `name` and `url`. The names mislead: one array holds parameter keys, the other the values for those keys, and the second array is not a list of URLs. Rename them so their roles read correctly. Behaviour must not change.

Each of the three `onClick` handlers on `tx5.sj` builds two arrays and passes them to `gj.tz("picture", ...)`. The first array holds the keys "img_url", "img_position" and "title". The second holds the matching values: the image string (`img1` in one branch, `img` in the other two), "1", and the title "公告图片". The names `name` and `url` misdescribe this. Only one element of the second array is a URL, so a reader can easily think the method takes a list of image addresses. `keys` and `values` state the pairing that `gj.tz` depends on.

I'm keeping this to a local rename inside each handler and not pulling a shared helper out of the three copies. The copies capture different final variables from their surrounding branches, and merging them would change the structure beyond what was asked. The new names must not shadow anything in the anonymous class scope, which probably holds since the old ones didn't. Array contents, order and the call target all stay the same. No new test is needed; tapping the image in each branch should still open the viewer with the right image.